The tabs activity starts listening for changes to the auto-rotate setting so that it follows that setting. It never stops listening when it is destroyed, so each destroyed activity stays registered with the content resolver and keeps reacting to setting changes. The listener should be released on destroy, and a test should prove it.

In TabsFragmentActivity the code registers an anonymous ContentObserver on the ACCELEROMETER_ROTATION settings URI with a new Handler, and nothing keeps a reference to it. Because of that, onDestroy has nothing to unregister, so the observer outlives the activity. That probably leaks the activity through the observer's implicit outer reference and lets stale instances respond to rotation changes. I'll hold the observer in a field, assigned right where it is registered, and unregister it in onDestroy before Util.releaseResources. One thing still needs a look: the registration may sit on a conditional path, so the field could be null in onDestroy. I need to check whether unregisterContentObserver accepts null or whether a null guard is needed.

The test startShowsTabsTitleAndFollowsAutoRotate currently uses startApp(), which gives no controller to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in app. At the end, after destroying the non-root second instance, I'll run app through pause, stop and destroy. Then I'll assert, using the shadow content resolver, that no observers remain on the rotation URI.